Device-module presenters such as TimeSlicePresenter3 look up their toast strings through the DeviceModuleResources.StringRes indirection rather than the app's generated R class. We want them to use the standard R.string identifiers from com.mm.android.ralbera, so string references resolve like every other Android resource. Toast behaviour must stay the same.

Today TimeSlicePresenter3.savePeriods calls showToastInfo with DeviceModuleResources.StringRes.save_failed in two places. One is when the incoming timeSlices list is null, which returns without sending a request. The other is in the handler when msg.obj is a false Boolean. The successful branch calls showPeriods, and a BusinessException goes through ErrorMessageUtils. None of that logic needs to change. I only want the string identifier to come from com.mm.android.ralbera.R, swapping the DeviceModuleResources import for R.

The same swap applies across the sibling presenters: CruiseConfigPresenter, DevKeyPresenter, SpeakerSettingPresenter, LinkAlarmPresenter, UnlockRecordPresenter and ChimeSettingPresenter, plus others. It is probably best done as one sweep, so DeviceModuleResources can later be dropped once nothing references it. Before that, I still need to check that every referenced name, such as save_failed, exists under R.string with the same meaning. I also need to confirm that showToastInfo accepts the int resource id R.string provides.

A test should pin down that a null list shows save_failed and sends nothing. It should also check that a false result shows save_failed, while an empty list is still sent.